The strategy detail screen picks its background image by passing raw integer resource IDs to setImageResource. Those numbers break silently when resources are added or reordered, and no one can tell which image is meant. Each type should refer to its drawable by name.

In StrategyDetailActivity, the when over type maps 1 through 5 to their own numeric IDs. Type 9 also sets the title to "加油指南" and uses another ID, and every other value falls to a shared else ID. These literals only match the current R table by accident. Any resource regeneration can shift them, and the code won't complain. It just shows the wrong image or crashes. The fix is to reference the drawables by name: R.drawable.bg_strategy1 to bg_strategy5, bg_guide for 9, and bg_strategy0 for the else case. I need to confirm each of those exists and corresponds to the number it replaces.

Nothing about control flow changes. The 9 branch still sets the title before yielding its image, and the else still covers 0, 6 to 8 and anything unexpected. I'll do the same cleanup wherever else raw IDs or magic constants appear, such as paint flags, MATCH_PARENT and preference modes. A test should check that each type shows the intended drawable and that type 9 sets the title.